The GIF screen's networking and scroll code refers to types and methods whose names are unclear: ApiCall, ApiCallResponse and ApiCallback from the network package, and one-letter methods such as l, f2, b, S, a and d. It does not line up with the Retrofit and RecyclerView APIs that the rest of the app is moving to, so the screen cannot be built or maintained with the others. The screen should use the standard Retrofit call, callback and response types and the named RecyclerView methods. The first-page load, the paging trigger and the status handling must behave exactly as they do now.

Right now the GIF activity talks to the backend through RetrofitClient.getClient().b(ApiService.class).Gifget(...).S(...) with an ApiCallback. It reads the response through b(), a() and d(). Paging is hooked up with regridview.l(...), and the trigger compares linearLayoutManager.f2() to the last index of gifstrupdate. From the surrounding comments and usage, b() is the HTTP status code, a() is the parsed body and d() is the success flag. Beyond that, these names are unclear, and nothing about them tells a reader what they do. They also do not match the Retrofit and RecyclerView public API that the sibling screens are being moved onto.

The need is consistency and buildability. BirthdayVideosFragment, CategoryActivity and ContactUsActivity are all moving to retrofit2.Call, Callback and Response, to create and enqueue on the client, and to code(), body() and isSuccessful() on responses. They also import ApiService and RetrofitClient from the api package. This activity already imports api.ApiService and api.RetrofitClient. It still pulls ApiCall, ApiCallResponse and ApiCallback from the network package, though, and ApiResponse from media, which now belongs under app.media. If I leave those in place, this file will disagree with everything around it.

I considered keeping a thin wrapper so the network-package types survive. That would leave two parallel vocabularies for the same thing, and the other screens are clearly dropping the wrapper. So I map each call one to one. l becomes addOnScrollListener, b on the client becomes create, and S becomes enqueue. On the response, b becomes code, a becomes body and d becomes isSuccessful. For the scroll position I use findLastCompletelyVisibleItemPosition. BirthdayVideosFragment makes the same substitution for f2, so both paging screens share the same definition of "reached the end". The threshold stays at gifstrupdate.size() - 1, as it is today. I am not moving it to the size() - 5 look-ahead the fragment uses.

The control flow has to survive the rename untouched. A code other than 200 still goes to the key-error path. A null body still returns silently. Parsing happens only when the body's getStatus() and isSuccessful() are both true. The first-page load still clears gifstrupdate and gifstr before filling them, so a repeated load replaces the grid instead of duplicating it. loadMore still hides progressBarloadmore before parsing. onFailure stays empty in both the first-page and load-more callbacks. That leaves the current behaviour on network failure as it is, with the progress layout staying visible on the first load. One edge case: the completely-visible position returns -1 when no item is fully on screen. Against size() - 1 that matches only for an empty list, while on the fragment, against size() - 5, it matches only for a four-item list.

Beyond this file, ApiService.Gifget probably needs to be declared as returning retrofit2.Call<ApiResponse> for enqueue to type-check. ApiResponse has to exist at app.media.ApiResponse. RetrofitClient.getClient() should hand back a real Retrofit instance. Those all still need a look, along with any other screens that still use the network-package types.

A test should pin down the paging trigger: loadMore fires once when the last item becomes completely visible, and isLoading blocks a repeat until the page arrives. It should check that a first-page response with data replaces both lists instead of appending to them. It should also check that a non-200 code takes the error path, while a 200 with a null body changes nothing. Finally, it should check that a load-more response hides the spinner and appends the new images.